The video download manager still relies on the project's own HttpRequest helper, while the codebase is moving its HTTP calls, the upload API included, to the com.github.kevinsawicki.http HttpRequest library. This class has to work against that library and keep its behaviour. A cached video that was partly downloaded should still continue from where the file ends. The progress value and its log lines should still advance as a percentage of the whole video. Cancelling the download task should still stop the transfer. Otherwise channel videos stop caching, or they restart from zero every time.

Today VideoDownloadManager calls three things on the in-house HttpRequest that the library lacks. It reads the size with getContentLength(). It sets the resume point with setOffset(position). It hands the whole transfer to download(cacheFile, ProgressListener, position). The listener stores onProgress values into the static progress field, logs them, and reports cancellation when downloadTask is cancelled. The library class offers none of these. Swapping the import means I rename the size reads to contentLength() and rebuild the file-writing step on what the library does offer: buffer() for the body stream and disconnect() to release the connection. HttpRequest.get((CharSequence) url) and getConnection() exist in both, so those call sites keep their shape.

The resume branch only writes when the response code is 200. A 200 response carries the full file, not a range. I could try to send a Range header and handle 206, but that changes the server-side contract and the code paths around it. The simpler route is to take the 200 body, discard its first position bytes, and write the rest into the cache file at offset position through a RandomAccessFile. That keeps the existing bytes on disk and matches what the caller already expects. The setOffset line goes away, and a short comment in its place says where the skipping now happens. InputStream.skip may skip fewer bytes than asked, so I skip in a loop until the target is reached or skip returns nothing.

Progress has to mean the same thing as before: a percent of the whole file, not of the part fetched now. So I count from position and divide by contentLength(). The library can report -1 for an unknown length, so I only compute a percent when the total is positive. To avoid a log line for every 8 KB chunk, I update progress and call writeLog only when the integer percent changes. Before each read I check downloadTask.isCancelled(), which keeps the old listener's cancellation meaning. Any exception is caught and logged with writeLog, as the rest of this class does. The finally block closes the file and always disconnects the request.

The library opens its connection lazily in getConnection(). The first contentLength() call may therefore connect before setConnectTimeout runs later in the resume branch. Whether currentRequest is created again between those points still needs a look. Probably other modules, like the upload API, are being moved to the same library at the same time.

A test should serve a 200 response with a known body against a cache file that already holds its first N bytes. After the call, the file should equal the full body byte for byte, and progress should end at 100. A second case should cancel the task partway and check that the copy stops. A third should leave out Content-Length and check that nothing divides by it.